Two problems show up on the device. Orders created on the phone (van sales and presell orders) do not appear in the customer's order history lists. Those lists work only for orders that came from the server, so a rep cannot review or reopen an order just taken. Separately, the delivered-quantity edit dialog shows the wrong inventory figure when a product has several route inventory rows, such as available, NA and NS stock. It should show only available stock, one row per order line, so over-delivery is checked against what can actually be sold.

The insert into orders fills in a long list of columns but never sets StatusId. The order-history screens join orders to orderstatus, so a locally created order with no status drops out of the join, and only server orders with a status appear. The order-confirm screen already chooses the default status as the orderstatus row with IsDefault = 1. I'll do the same lookup right before the insert and put that Id into the content values. If several rows are marked default I take the last one (moveToLast). If none are, I leave StatusId unset, which is no worse than today. I close the cursor before the insert, and the existing db.close() stays after it.

OrdersDetails_getEditQtyByIsSelectIsOne left-joins routeinventory on ProductId alone. A product with A, NA and NS rows therefore returns several rows per order line, and the Inv value can come from stock that is not sellable. Filtering with a WHERE clause on Type would drop products that have no inventory row at all. Putting RI.Type = 'A' into the ON clause, passed as a bound argument, keeps the LEFT JOIN behaviour, so products with no available row still show Inv 0. It also yields at most one row per order detail, assuming each product has a single 'A' row. I'll update the comment so it no longer describes the duplicate rows.

Tests should check both fixes. For history, a van-sale order should be listed in the visit history and in the planning fragment's order grid next to the server order. For inventory, set product 2's available stock below its other stock types, then check that the dialog shows 4, that 6 is rejected with "Delivered Qty exceeds Inventory", and that delivering 4 leaves available stock at 0 while the NA and NS rows stay untouched.